When a session validation error such as "projectName not found please re login" fires while the user is already on the partner login screen, the message does not reliably stay on screen. It should remain visible until the user taps OK and then go away, so the user actually sees why they were sent back to log in.

The existing test covers the error from inside the app. After OK, the user lands on "Partner log in" and `SessionManager` holds no session. What happens when the same `SessionEvent.EventOnValidation` reaches a `SessionVM` while the login page is already current still needs a look. My guess is that the logout-and-go-to-login reaction runs again there, and re-navigating or recreating the login destination drops the dialog before anyone reads it. The fix belongs in the session-error handling, not in the test: when the user is already on login, it should only show the message and leave dismissal to OK. A redundant navigation must not dismiss it.

The new test waits for "Partner log in". It fetches `SessionVM` through a `ViewModelProvider` scoped to the current back-stack entry, so it gets the same instance the screen uses. It fires `onHandleEvent` with the validation message on the UI thread. It then checks three things: the text appears, tapping OK works, and afterwards the text is gone from the screen. Separately, the dashboard's weather navigation now URI-encodes the project name before using it as the `locationName` query argument.